Screen navigation in LoginActivity, and across the app, goes through a helper whose calls are unreadable: a chain of single-letter `a`/`b` methods. You can't tell which call names the target screen, which adds an extra and which sets the request code. Navigation should use the readable XDroidMvp router so that each launch's target, extras and result code can be seen at a glance. Behaviour stays the same.

Today LoginActivity.start, goToMain and goToPswReset each build a launch through `cn.a.a.i.a_2.a(...)`. In those chains, `.a(Class)` picks the destination, `.a(key, value)` adds an extra, `.b(code)` sets the request code and a final bare `.a()` fires it. The same name stands for three different things, so only the argument types tell them apart. The same pattern appears in IndexActivity, ModifyActivity, the DataUploadActivity and CasePhotoViewActivity variants, CreatePatientActivity, ModelDataSetActivity and probably more. I'm replacing every chain with `cn.droidlover.xdroidmvp.router.Router.newIntent(...).to(...)`, with typed `putInt`/`putLong`/`putString`/`putParcelable`, `requestCode` and `launch`, rather than hand-writing Intents, so each site keeps its one fluent expression.

The risky part is the typed extras. Each `.a(key, value)` overload was chosen by the value's Java type, so I must match it exactly: EXTRA_BACK gets putInt of 1 or 0, pids get putLong, and the COPD anum is a String. A wrong type would make the receiver read a default value. goToMain still calls finish() after launching, and the login screen keeps REQUEST_CODE_LOGIN and REQUEST_CODE_RESET. Files that import `a_2` need that import switched. A test should check that each launched Intent has the right component, extra types and values, and request code.